When the network comes back or drops, the receiver does nothing useful. It looks up the SDK manager under a class name that no longer exists, and the failure is only printed. The reconnect path should also retry SDK initialization rather than just refresh the session.

Today notifyConnected and notifyDisconnected resolve the SDK singleton by reflection through Class.forName with the unclear name "b.d.a.j". They call getInstance, cast the result to BaseSdk, and then call refreshSession on connect or onPostInit on disconnect. The auth manager class is now app.thirdparty.auth.ThirdPartyAuthManager. That is also the name the new test base resets, so the lookup probably throws ClassNotFoundException. The catch then swallows it, and neither callback ever reaches the SDK. The update dialog's click listener has the same stale string and needs the same fix, or its click stays silent too. On reconnect, calling retryInit instead of refreshSession matters: if initialization failed while offline, refreshing a session that never started does not help.

I keep the reflection and the print-only catch. Only the name and the connect call change. A direct reference would be cleaner, but that is a wider change to how this receiver depends on the SDK. Tests should check that the lookup resolves, that a connect event triggers retryInit, and that a disconnect still reaches onPostInit.